The callback list classes that extend the generic RemoteCallbackList still cast each getBroadcastItem(i) result to their own callback interface, even though the generic type already gives that type. The casts are noise and hide what the loop does. The wanted outcome is the same behaviour written without them.

This class extends RemoteCallbackList<IDndStateCallback>, so getBroadcastItem(i) is already typed as IDndStateCallback. The explicit (IDndStateCallback) casts in front of the onDndStateError and onDndStateSuccess calls do nothing at compile time or at run time. The same pattern repeats in the other callback lists, such as the passenger data, ExConnect, pay-per-view, crew session, crew order, routes info and connecting gate lists. Each one casts to the type its own generic parameter already gives.

I am only dropping the casts. I leave the surrounding loops, cookie checks and per-callback try/catch blocks as they are, so the error and success paths keep the same behaviour, including how RemoteException is logged here (Log.e with "IfeDataService" on the error path, printStackTrace on the success path). No tests should need changes. The main check is that everything compiles, which confirms that every edited class is really parameterised with the interface it used to cast to.